The resource loading and save-data code in GameData carries no-op arithmetic: an `offset += 0`, repeated `j - 0` indexing into `areas`, and a `(j - 0) < 4` test. It works, but it hides the real index bounds and makes the loader harder to read and maintain. It should be removed with no change in behaviour.

In setInt, the first statement adds zero to offset before the big-endian write of four bytes into saveData. In the loader, the check for whether resource j still needs loading indexes `areas[j - 0]`, and the later branch tests `(j - 0) < 4` before building a BattleState into `areas[j - 0]`. All of these are identities. The other ranges in the same chains do carry real subtractions, namely `j - 4` for texts, `j - 192` for binaryData and `j - 193` for spriteSets. The zero offsets only mirror that pattern for the first range. I drop them so the areas range reads simply as index j below 4.

I leave the other subtractions and bounds alone, because they map j onto each array's own base. Behaviour stays the same. Each edited expression is equal to its old form for every integer, so no edge case arises. The same kind of cleanup is probably going on in Unit and similar classes, and Unit reads GameData's bow and scroll tables, which are left alone here. A test that loads resources into the first four slots and checks that setInt writes the same bytes as before would confirm nothing shifted.